The offline download manager no longer builds against the current player SDK, because the Widevine config's licence-renewable flag is now exposed under a different property name. DRM-protected offline sources should still carry their renewable setting when saved and when restored.

Two places in OfflineDownloadManager build a fresh WidevineConfig from an existing drmConfig. The first copies the licence URL, headers and renewable flag before storing a SourceConfigDto for later loading. The second does the same when rebuilding a SourceConfig from firstObject. Both write the flag through `licenseRenewable`, while the read side already uses `isLicenseRenewable`. The SDK's WidevineConfig probably now exposes the writable property as `isLicenseRenewable`, the usual Kotlin form for a boolean, so the old setter no longer resolves. The dependency bump itself is probably among the other changed files and still needs a look.

The fix is to assign through `isLicenseRenewable` at both sites and leave everything else as it is. I don't want a wrapper or extension that keeps the old name alive. The `!!` on the nullable chain stays, so a missing drmConfig still throws here just as before. A test should save a DRM source whose flag is true, restore it, and check that the restored WidevineConfig still reports `isLicenseRenewable` as true. It should also cover the fallback path through the DTO.